On the news search screen, pressing Enter on a hardware keyboard or some input methods can start the search twice. After a new search the old results stay on screen until the response arrives. A failed request does nothing: the user sees neither results nor an empty view nor any message. Each search should run once, clear the old results right away, and make a network failure visible.

The editor action listener on searchVal starts a search when actionId is IME_ACTION_SEARCH, or when a non-null event has KEYCODE_ENTER. A physical Enter key probably delivers both a down and an up event, so each one passes that check and searchAction fires twice. I will also require event.getAction() to be ACTION_DOWN, so only one of the two triggers. The IME_ACTION_SEARCH branch stays as it is, and the null check stays because some input methods pass no event. Both search triggers, the editor action and the other handler further down, reset paiming to 1 and call listData.clear(), but nothing tells the adapter. The list keeps drawing stale rows until the request returns and probably refreshes it. So after each clear I will call listAdapter.notifyDataSetChanged() in both places, which empties the list at once.

The onFailure callback is empty, so a network error is silently swallowed. When paiming is 1, meaning this was the first page of a fresh search, I will show search_news_nodata, since the list has just been emptied. On a later page I will leave the loaded items and the no-data view alone. In both cases I will show a short Toast saying there is a network error. To test: send Enter down and up and check that only one request goes out. Check that the list empties as soon as a search starts. With the network off, check that the first page shows the no-data view and a toast, while a failed later page shows only the toast.